The document list fragments (the 已办 and 待办 lists) pass bare integers to GetDocListModel to say what kind of request they send. 0 means a first-page load or refresh, and 3 means load-more. The same numbers are compared again in onSuccess and onFail to decide whether to replace the list, append to it, or roll back the page counter. These magic numbers are easy to mistype and hard to read, and nothing ties them to the model's meaning. The request types should be referred to by meaningful names that the model owns, with no change in behaviour.

Right now YiBanListFragment sends requests through GetDocListModel.getDataFromServerByType with the literal 0 for the initial load. pullDownRefresh calls getRefreshData(0), and pullUpLoadMore calls getMoreData(++pageNum, 3). The callbacks then branch on those same literals. onSuccess replaces the list when requestTypeId == 0, appends when it is 3, and ignores anything else. onFail decrements pageNum only for 3, so a failed load-more doesn't skip a page. The meaning of 0 and 3 lives only in comments, and a typo on either side would quietly route a reply into the wrong branch, or into neither.

I'll reference named constants on GetDocListModel, TYPE_GET_ZERO_LIST for the replace-the-list request and TYPE_GET_MORE_LISTDATA for the append request, at every call site and comparison. I'm putting them on the model rather than in each fragment because the model is what receives and echoes the type back. A single definition there keeps senders and receivers in agreement. Their values must stay 0 and 3, presumably. The model probably switches on these ids internally, so I still need to check how it uses them before relying on that.

The same pattern repeats in several fragments. There is the other YiBanListFragment variant, with its search path, and DaiBanListFragment, with its drawer shortcuts and the "show all" entry. Every getDataFromServerByType(0, …), getRefreshData(0), getMoreData(…, 3) and == 0 / == 3 check needs to move to the constants together. Missing one wouldn't break anything while the values match, but it would leave the inconsistency I'm trying to remove. getRefreshData and getMoreData still take an int, so their signatures don't change.

Behaviour should be identical, so a test should pin down the mapping. A first load or pull-down refresh still replaces the adapter's data. A pull-up still appends. A failed load-more still decrements pageNum, while a failed refresh leaves it alone. It's also worth asserting that the constants equal 0 and 3, so a later renumbering is caught.